The poll results chart stops auto-refreshing after the device goes offline once, or after a refresh attempt throws. Later ticks are silently skipped, even when the connection comes back. A question with no results also leaves the previous question's heading, counts and chart on screen. The chart should keep refreshing every tick and recover once the network returns. When there is no data it should show an empty "no result" state.

The scheduled runnable sets isRunningUpdate and calls initService, and the flag is cleared only in the task's completion callback or on shutdown. When initService finds no network it falls back to initDB, and that path probably never reaches the completion callback, so the flag stays true. Every later tick then does nothing. An exception from initService is swallowed the same way, with the flag still set. My fix clears the flag in the offline branch before reloading from the database, and also in the catch. The tick runs on a scheduler thread, and initService and initDB touch views and start the fetch, so I post that work through activity.runOnUiThread. The flag is still set on the scheduler thread first, so overlapping ticks are still skipped. I'm not adding extra locking; the flag is a plain field, and I'd still like to check whether it's declared volatile.

In the results-rendering method, the no-data case has no else branch, so whatever the previous question showed stays on screen. I'll clear tv_heading, tv_count and tv_votes, hide sv_chart and show ll_no_result. A test should check three things: going offline and then online resumes fetching; a thrown fetch does not stop later ticks; and an empty result shows the no-result view.